In the calendar picker screen, the Realm results observer is scheduled to start shortly after the screen resumes. If the screen pauses or goes away before that delay runs out, the observer still starts afterwards and is left attached. Removing observers should also cancel any start that is still pending.

Right now addObservers posts an anonymous Runnable to mRecyclerView with postDelayed, and that Runnable calls calendarsAdapter.startResultsObserver. The doc comment says the wait is 500 ms after resume. removeObservers only calls stopResultsObserver. If removeObservers runs inside that window, the stop comes first and the delayed start fires later, so the observer ends up running on a paused or finishing activity. Nothing can cancel the post because no reference to the Runnable is kept.

I'll keep the Runnable in a field when I post it, and in removeObservers I'll call mRecyclerView.removeCallbacks with it before stopping the observer. removeCallbacks with a null Runnable is probably a harmless no-op, so calling removeObservers before any add still works. Each add replaces the stored Runnable, so repeated resumes cancel only the latest post, and that is enough if add and remove alternate. A test should call addObservers and then removeObservers right away, advance the looper past the delay, and check that startResultsObserver is never called.